When the first request for the default head icon or the doctor list fails, the map stays empty and moving it never loads any markers. After the first attempt ends, whether it succeeds or fails, later map moves should load doctors normally.

Right now `isFirst` is cleared only inside one branch of the doctor-list callback. The default-head-icon request calls `getYiShengListData` only when the response code is "0". Its failure branch and `onNetError` do nothing, and the list request's `onNetError` is empty. So if either request fails, or the list response takes a path that skips that branch, `isFirst` stays true. Since the map-move handling probably checks `isFirst`, the map then never loads markers, not just on the first try.

I want `isFirst` cleared on every terminal path. That means the non-"0" and network-error branches of the head-icon callback, after the list response is processed, and in the list's `onNetError`. Retrying the first load automatically would be another option, but it could loop on a persistent failure. Letting map moves take over is simpler. I'll update the comment so it says a failed first load leaves markers to later moves. A test should fail each request in turn and check that a later map move still requests the list.